CaseDispatchFunction talks to the rest of the code through a set of project-local wrapper interfaces: SingleArgFunction and Supplier for functions, and ResourceHandle, CompletionTarget, Disposable, CancellableHandle and ResumeHandle for resources, jobs and continuations. It also calls JobFailures for cancellation. Callers and tests have to adapt to these wrappers even though Kotlin, the JDK and kotlinx.coroutines already provide the same ideas. Plugin configuration has to be cast before it is passed to prepare. The dispatcher should work directly with the standard types, so that lambdas, Closeables and coroutine Jobs can be passed in without adapters and every kind keeps its current behaviour.

CaseDispatchFunction is a single class that implements SingleArgFunction<Any?, Any?>. Its `kind` selects what invoke does with `captured` and the argument. Several kinds only cast `captured` to a narrow project type and call one method on it. Kind 0 casts to Supplier and invokes it. Kind 2 casts to ResourceHandle and closes it. Kind 4 casts to CompletionTarget and completes it. Kind 6 casts to Disposable and disposes it. Kind 8 casts to CancellableHandle and cancels with null. Kind 5 goes through the static JobFailures.cancel helper with a JobController. Kind 12 casts the argument to ResumeHandle. In the timer branch near the end, timerJob is cast to CancellableHandle? before the safe-call cancel.

These wrappers copy what Kotlin and kotlinx.coroutines already offer. A Supplier is a () -> Any?, a SingleArgFunction is (Any?) -> Any?, a ResourceHandle is a java.io.Closeable, and the rest line up with CompletableJob, DisposableHandle, Job and Continuation. Because they are separate interfaces, anyone who hands a real Job or lambda to this class needs an adapter or gets a ClassCastException. Plugin code also has to cast configuration values to SingleArgFunction. I want the class to implement (Any?) -> Any? itself and to cast to the standard types.

One option is to keep the wrapper names as typealiases. That keeps a vocabulary the rest of the code has to learn, and it does not fix the JobFailures helper. I would rather name the real types directly. For kind 5 I call cancel as an extension on the JobController, importing kotlinx.coroutines.cancel, and keep "Engine failed" and the cause. That assumes JobController is or extends a coroutine scope or Job that this extension accepts, and I need to confirm it.

For kind 1, plugin.prepare should take (Any?) -> Any? directly so the cast on pluginConfigurations[plugin.key]!! can go. The !! stays, so a plugin with no registered configuration still throws NullPointerException before install. Install still runs before the plugin is recorded. The FeatureProvider interface has to change its prepare signature, and the test double in HttpKindsTest has to match. For kind 12, F_2.e probably needs a parameter type of Continuation<Any?>, and I have to check that. The timer branch can drop its cast if timerJob is already typed as a nullable Job; otherwise I need to retype that field. Kind 8 keeps cancel(null), which the standard Job accepts. Kind 0's cast to () -> Any? is unchecked but works at runtime for any Function0.

Edge cases to keep: kind 5 still branches on whether the Throwable argument is null, so a null cause completes the controller and a non-null cause cancels it, with the same trace messages. The timer branch still skips cancellation when timerJob is null. Kinds 2, 4, 6 and 8 ignore the argument and return UnitHolder.INSTANCE. The unused imports for all the retired wrappers go, and the new ones are Closeable, Continuation, CompletableJob, DisposableHandle, Job and cancel. Once nothing else refers to the wrapper interfaces, they can probably be deleted, but I need to search the project first.

Tests should pass plain lambdas and real coroutine objects. Kind 0 should return whatever a () -> Any? produces. Kind 2 should close a Closeable. Kind 4 should complete a CompletableJob made with Job(). Kind 8 should leave a Job cancelled. Kind 5 with a non-null Throwable should leave the controller cancelled with that cause, and with null it should leave the controller completed. Kind 1 should still throw NullPointerException for a missing configuration and should not record a plugin whose install throws.